The consumption repository and the related service and repository interfaces expose their results through types named `b.a.l_2` and `b.a.s`. These names say nothing. Anyone reading or calling `loadConsumptionRecords` or `submitConsumptionAction` has to guess that one is a multi-value stream and the other a single-result async value. The order-detail lookup is also named `loadOrderInfo`, which reads like a paged list load even though it fetches one order's detail. We want these APIs to return the standard RxJava stream and single types, and the order lookup renamed to `getOrderInfo`, so callers can understand and use them without decoding the types.

Right now `RemoteConsumptionRepository` returns `l_2<...>` from `loadOrderInfo` and the three `loadConsumptionRecords*` variants, and `s<Object>` from `submitConsumptionAction`. It passes `SalesService` calls through `RxUtils.transformObservable` and `RxUtils.transformSingle`. From how they are used, `l_2` behaves like a backpressured multi-emission stream and `s` like a single-result value. So they map onto RxJava's `Flowable` and `Single`. The names themselves are unclear, and that is the real problem for anyone maintaining or calling this code.

I'm switching the imports to `io.reactivex.Flowable` and `io.reactivex.Single` and renaming `loadOrderInfo` to `getOrderInfo`. The method bodies and the null-filter arguments to `searchConsumptionRecords` stay exactly as they are. Keeping a local alias or wrapper around the cryptic types would just preserve the confusion. The types have to move together across the whole chain: `SalesService` return types, the `ConsumptionRepository` interface, `ConsumptionRepositoryProxy`, and this remote implementation. Otherwise the overrides won't compile. `RxUtils.transformObservable` and `transformSingle` probably already take and return these types. I still need to check their signatures so the generics line up.

The rename changes the public API, so every caller of `loadOrderInfo` has to move to `getOrderInfo`. That most likely means presenters or view models outside this package, and I still need to look for them. The member repository side uses the same types. `NullMemberRepository` and its interface need the same swap, including renaming `loadPromotionMembers` to `getMembersInPromotion` and updating its callers. A test should confirm that `getOrderInfo` still delegates to `getOrderDetail`. It should also check that the three record loaders still pass null for the filters they don't use, and that `submitConsumptionAction` still emits the single transformed result of `setUseDate`.